The AffairPresenter methods have generic names (saveAffair, updateAffair, submitAffair) that do not say which visitor request each one sends. Callers in the visit screens cannot tell invite, appoint and modify apart. The presenter's public methods should be named after the visitor operation each one performs, so call sites read correctly.

In AffairPresenter, saveAffair calls remoteSource.inviteVisitor, updateAffair calls remoteSource.appointVisitor, and submitAffair calls remoteSource.saveVisitorAppointment(param, 0). The names suggest a create/update/submit lifecycle, and that mapping is wrong. In AppointmentVisitActivity, the first branch sends visitTime and remark through "updateAffair", but it is really an appointment. The else branch sends an id through "submitAffair", which is an edit. I plan to rename the methods after what they do: inviteVisitor, appointVisitor and modifyVisit. I am not adding wrappers or changing any behaviour. That keeps the remote calls, the params and the onSaveSuccess signalling exactly as they are.

Every caller has to follow. AppointmentVisitActivity switches to appointVisitor and modifyVisit. InvitationVisitActivity switches to modifyVisit on its edit path and inviteVisitor on its create path. The comment in appointVisitor and the one in modifyVisit about the fixed 0 argument need to use the new names. I should probably search for any other callers of the old names. A test should confirm that each presenter method still hits the same remoteSource endpoint with the same arguments.